The item grid cell, along with the news screen, the friend and player lists, the price view and the generic item view, is full of bare numbers. There is 440 for the game, 5 for unusual quality, 134 for the unusual-effect attribute, 0 for the preferences mode, and 0 to 3 for the price currencies. Only scattered comments say what they mean. I want these values named once and referred to by name everywhere, and small throwaway variables tidied away. Readers should not need to memorise codes, and a value should never go out of step between screens. Nothing the user sees should change.

Today the grid item view reads its settings with getSharedPreferences("settings", 0) and fetches the schema with getSchema(440). It treats quality 5 as unusual and scans attributes for defindex 134 to find the effect id. Comments carry all of the meaning. The same 440 appears in the news activity and in both list adapters as the isPlaying argument. The price view passes 0 to 3 as currency indices under a comment, and the generic item view switches on 0, 6, 3, 5 and 11. Each screen repeats the code on its own, so a typo in one place would fail silently and the reader would have to guess why.

I want one named definition for each value, placed where it belongs. The game id belongs with the application class, since every screen but the news activity already reaches it through Fentavan. TF2 quality and attribute ids belong on TF2Item, generic qualities on GameItem, and currency indices on Prices, next to getPriceValue. For the preferences mode I use the platform's Context.MODE_PRIVATE rather than inventing a constant, because it is already the standard name and its value is 0. I would rather do this than leave the numbers with better comments, because a comment cannot be checked by the compiler and a shared name can. It also lets me drop the "quality 5 is unusual" style comments.

The names only help if each new constant holds exactly the value it replaces: 440, 5, 134, the five quality codes and the four currency indices. Any slip changes which cells get the unusual overlay or which price lands in which field. The switch in setQuality needs compile-time constants, so those must be static final ints. The crate label needs care. It currently formats (int)item.crateNumber, and the comment says the cast drops a fractional part. I plan to drop the cast, but that is only harmless if crateNumber is an integer type, so I still need to check its declaration. The CDN URLs for australium and unusual images still contain 440 inside the format string, and I am leaving that as is.

Beyond the constants, I am inlining a few one-use locals. These are the icon URL in displayAustraliumIcon, the image URL in its failure callback, and the URL in TF2UnusualImageView.setUnusual. I am also renaming the onQueryTextSubmit parameter to query, and the news activity needs an import of Fentavan. None of this should change behaviour.

A test should pin down several things. An item whose quality is unusual and which carries the effect attribute must still show its effect image. A crate item's label must still read "#" followed by a whole number. The border colour must still turn green for a friend in this game. The four price fields must still show refined, key, earbud and money values in that order, with two decimals.